The Vivo ad wrapper classes have accumulated small readability problems. Null checks cast a parent to ViewGroup only to compare it with null. Listener callbacks use meaningless parameter names like arg0. Some lines compute values nobody uses, and some use unclear local names. None of this changes behaviour, but it makes the ad code harder to read and review. The aim is to tidy these classes so they read clearly, without changing what any ad does.

In VivoDefineNativeAd_image, the reload path near the top of the class and hidead() both guard container removal with `(ViewGroup)nativeAdContainer.getParent() != null`. The cast does nothing for a null comparison; getParent() already returns a ViewParent that can be tested directly. Only the second line in the block, the one that actually calls removeView, needs the cast. I'm dropping the cast from the condition and keeping it where removeView is called. The listener callbacks onAdClick, onAdShow and onAdClose take a VivoNativeExpressView named arg0. Their bodies shown here never read that parameter, so renaming it to view only helps readability.

The same cleanup runs through the sibling classes. VivoDefineNativeAd and VivoDefineNativeAd1 have the same redundant-cast guards. There are arg0 renames in onNoAD and in VivoInsertAd's onAdFailed. VivoDefineNativeAd also loses an unused TextUtils call and an unused width, renames a misleading TextView local, and swaps a magic ad type number for a named constant. VivoDefineNativeAd1 collapses its duplicate screen-size locals. Any real behaviour change, such as fixing the unguarded removeAllViews in onAdClose, I'm leaving for separate work. There is no meaningful unit test for a rename. The check is that the project compiles against the listener interfaces and that showing and hiding an ad still removes the container.